NaviActivity keeps its Bundle, Context and navigation views (turn icon, distance, unit, road name, total distance and time) in static fields. That outlives the activity, can leak it, and lets instances overwrite each other's state. These should belong to each activity instance.

Right now mBundle, mContext, turnNavi, lastDistance, lastUnit, roadName, totalLastDistance and totalLastTime in NaviActivity are declared static. A static Context or View holds a reference to the activity beyond its lifecycle, so a finished or recreated NaviActivity can stay reachable and its whole view hierarchy stays in memory. A second instance, or one recreated on rotation, also writes into the same fields. Meanwhile mAMapNaviView, mSegRemainDis and mRouteRemainDis are already per-instance, so the static ones are the odd ones out.

I'll make these eight fields plain instance fields. A weak reference would be another option, but nothing here seems to need class-level sharing. The risk is code that reads them statically, such as a static method, a static inner class or another class using NaviActivity.turnNavi. The build will catch that, but those callers still need a look. A test should check that a destroyed NaviActivity no longer holds its views or Context through class state.